In the monthly guidance list, scrolling sometimes shows a row with another item's icon, name, description or completed count. This happens when the item has no matching category or has empty text fields. Each row should show only its own data, with blank icon or text where the item has none, so users aren't misled.

In ZyMonthGuideAdapter's row binding, the icon is set only when categoryId matches one of the known values, ending with "6" mapped to imgs[5]. Name, description and doneNum are set only when TextUtils.isEmpty is false. The adapter reuses rows through the holder, so when a condition fails the view keeps whatever the previous row left in it. That is why a recycled row shows stale data. The click listener is already rebound on every bind, so only these fields have the problem.

The fix is to give every conditional an else branch that resets the view. For the image that means clearing the drawable. For each text view that means setting an empty string. I prefer this to resetting every view at the top of the bind because it keeps each field's logic together and avoids a redundant set.

Edge cases are a null or unknown categoryId and null or empty strings. A test should bind a row with full data, then rebind the same holder with an item that lacks a category and all three strings, and check that the image is cleared and the texts are empty.